The tab selection handler refers to its per-thread scratch `TypedValue` through a holder type whose name and home no longer fit how the action package is organised. Point it at a clearly named, documented per-thread holder so that resource-lookup code is easier to follow and stays consistent across the keyboard.

Today `CategoryTabHandler`, when a tab is selected, clears the host's item selection. If the tab has a `tabView`, it reads the host context's resources, grabs `ThreadLocalStore.threadLocal` into a local variable and sets the tab view's background to a transparent drawable. The thread-local is fetched but never used here. Its owning type is `ThreadLocalStore`, which gives no hint of what the value holds. I'm adding a small final class in the action package, with a private constructor, that holds a `ThreadLocal<TypedValue>` and has a comment saying it is a per-thread scratch value for resource lookups. This handler then switches its import and reference to it.

I'm keeping the unused local instead of deleting it so that this stays a pure rename with no change in behaviour. Other callers of the old store probably need the same switch, and I still need to check whether the old type can then be removed. There is nothing new to test beyond the project compiling and tab selection still clearing the background.